The bird list fragment gets its filtered bird total by calling a service method named `insertRecord`. The method only counts birds matching the filter. Nothing is inserted. The name misleads anyone reading the header-count code. The bird service's count method and its call sites should carry a name that says what they actually do. Behaviour must not change.

In this fragment, removeBird walks the adapter to the matching Bird and rebuilds the count header at position 0. Paging with year sections does the same to get the total over the whole filtered dataset. Both call birdStore.insertRecord(filterStore.getPreferences()). That method on the bird service just delegates to the repository's countBirds. The name suggests a write, so it looks as if deleting a bird from the list inserts something. The javadoc on removeBird repeats the wrong name.

I'm renaming the service method to countBirds, which matches the repository method it wraps, rather than a new name like getTotal. That keeps one vocabulary across both layers. The service's oddly named fields and constructor parameters get the same cleanup. In this file I update both call sites and the comment. The arguments and the plural header title logic stay exactly as they are. Related validators are being renamed to findConflictingBird and hasParentPair at the same time. Any other callers of insertRecord still need a search, since a leftover one would fail to compile. A test should pin down that countBirds returns the filtered total and that removing a bird updates the header count.